In ProcessedRequest, the block that computes the departure warehouse time window for a destination keeps its bounds in locals named setStart and setEnd. Those names read like setter calls or set boundaries, not like the start and end of a time window, which makes the code harder to follow. Rename them so the names say what they hold, and leave behaviour unchanged.

The block takes the warehouse request's earliest and latest departure times and subtracts processTimeAtDepartureWareHouse. In stripMooc mode it also subtracts cutMoocDuration, and in stripCont mode unlinkEmptyContainerDuration. It then clamps the start to at least startTime and stores the pair in twOfDestination. The window is named twOfDestination, so tw clearly means time window here. Renaming the two locals to twStart and twEnd ties them to that field and to the comment above the block about moving the window earlier. setStart and setEnd, by contrast, look like mutators.

This is a rename only. I keep the order of the subtractions, the two independent mode checks, the Math.max clamp that applies only to the start, and the PairII construction exactly as they are. The variables are local to this block, so no other code should reference them, though a quick search will confirm nothing else uses those names. An existing test of twOfDestination should pass unchanged. It should cover the worked example in the comment, window [600, 720] with processing 30 and cutMoocDuration 10 giving [560, 680]. It should also cover the case where a startTime larger than the shifted start lifts twStart while leaving twEnd alone.